The video share service still refers to several helper types through their outer classes: the chat message lookup on ManagedObjectFactory, the upload info on ChatRoomUtil, and the future and compression callbacks on VideoCameraHelper. Those types are now being referenced under their own top-level names, written as Outer$Inner, across the codebase. The chat room presenter, the MUC class and the message class are moving the same way. Until this service does too, its references are out of step with the rest of the project and may not resolve. Nothing about how videos are shared should change.

Today the service names four helper types through their enclosing classes. In updateMessageStatus, ManagedObjectFactory.ChatMessage.getChatMessage looks up the DBChatMessage. The EventListener interface and its VideoShareListener implementation take a ChatRoomUtil.UploadVideoInfo in onUploadReady. stopAfterUpload, the uploadInfo field and the abstract prepareUploadInfo with its two overrides all use ChatRoomUtil.UploadVideoInfo. ShareVideoTask implements VideoCameraHelper.FutureListener, and its inner CompressionCallback implements VideoCameraHelper.VideoCompressionCallback. None of these places does anything except name the type; the logic around them (stopSelf(startId), the null check on the chat message, the broadcasts) does not depend on how the type is spelled.

The need comes from the wider effort. ElvavoMessage, RoomPresenter and ElvavoMUC are switching to imported names such as ManagedObjectFactory$ChatMessage, ElvavoDatabase$User and ChatRoomUtil$ZalnomexMessageData. So the project is moving these types to be referenced by a flat Outer$Inner name, probably as types declared in their own right in the outer class's package. The dollar-sign form is unusual for hand-written Java, and I don't know the full reason for it. What matters here is that this file has to use the same names as everyone else. That matters most where a type crosses a file boundary: the upload info comes back from ChatRoomUtil.prepareVideoUpload, and the listener and callback are handed to VideoCameraHelper. If the two sides end up spelling the type differently, they could stop matching.

I'll follow the pattern the other files use. I import each flat name explicitly: ManagedObjectFactory$ChatMessage from com.elvavo.database, ChatRoomUtil$UploadVideoInfo from com.elvavo.elvavo.utils, and the two VideoCameraHelper$ types from com.elvavo.elvavo.camera. I append these imports after the existing ones, as the other files do, and then replace each qualified use in place. I could use wildcard imports or fully qualified names at each site instead, but explicit imports match the neighbouring files and keep the call sites short.

I keep the scope narrow. ChatRoomUtil.prepareVideoUpload is a static method on ChatRoomUtil itself, not a nested type, so it stays as it is. VideoCameraResultHelper.Builder and VideoCameraResultHelper.CameraResultHelperCallback in the camera-result task are still nested references. I'm not moving them now. Whether they should follow later still needs a look, and the same goes for any other VideoCameraHelper or ChatRoomUtil members this file touches. One package detail needs checking: the service's own package may already make some of these names visible, which would leave an import redundant but harmless. Every signature has to change together: the interface method, the listener override, stopAfterUpload, the field, and the abstract method with both concrete overrides. If any one of them keeps the old spelling, the overrides would stop matching.

The remaining callers of these types outside this file also need to be updated. The three files already in progress cover their own uses. Any other files that mention ManagedObjectFactory.ChatMessage, ChatRoomUtil.UploadVideoInfo or the VideoCameraHelper interfaces probably need the same treatment, and the build will point them out.

For testing, the first thing to pin down is that the project compiles with the overrides still recognised. In particular, VideoShareListener.onUploadReady must still override EventListener, and the prepareUploadInfo overrides must still override the abstract method. A behavioural test should then confirm the service is unchanged. updateMessageStatus with an unknown message id should leave the database untouched. A share that reaches upload should call stopSelf with its start id. A compression start should still send the start-compressing local broadcast tagged with the message and chat room ids.